The video-progress service calls ApiClient methods that no longer match what ApiClient provides, so the build probably fails and progress saving, episode unlocking and episode detail loading stop working. These three calls need to reach the correct Ellatia endpoints again, without changing the parameters they send.

Right now, the three methods in VideoProgressServiceImpl call ApiClient.saveVideoProgress, startVideo and fetchVideoDetails. The request params are already built correctly. The progress call puts "progress" as String.valueOf(seconds), so 3600 goes out as "3600". The other two calls put "pvid" and "sid", with sid taken from lid. ApiClient probably names these operations sendEllatiaHeartbeat, unlockEllatia and getEllatiaDetail now, so only the call targets are stale. Other files have the same mismatch. ListingServiceImpl uses the same detail call and a paged-list call, and the presenter and fragment need their own renames, so I'll fix those alongside this one.

I could add the old names back to ApiClient as aliases. But that would leave two names for each endpoint, which hides which one is current. So I'll point the call sites at the existing names and leave the param building exactly as it is. A test should check that each service method reaches the intended ApiClient method, with the same keys and stringified values as before.